The order adapters carry noise: parameters are copied into extra final locals only so that anonymous listeners can use them, and one parameter is named in snake_case. I want these methods tidied, with identical behaviour, so the order-cancel and order-pay code is easier to read.

In PayOrderAdapter, deleteorder copies its orderCode argument into a final orderCode2. It does this only so the anonymous response listener can walk list and remove every matching InnerDetailBean. tijiaoDingdan takes order_code and copies it into a final orderCode, probably for the same reason, and its javadoc names order_code. The copies exist for the old rule that captured locals must be declared final. Neither method reassigns its parameter, so the parameter is effectively final. I should confirm the build targets Java 8 or later before relying on that. I'll drop the copies and capture the parameters directly. Renaming order_code to orderCode lets any later references to orderCode keep working, and I'll update the @param tag to match.

The same pattern appears elsewhere, so I'll fix it there too. PayActivityAdapter.tijiaoDingdan gets the same fix. AddLocationActivity.setdefaultLocation has an id1 copy to remove. PersonSettingActivity sets localSelectPath to null right before assigning it, which is redundant. SmsLoginActivity has an unused isCodeError local. Behaviour must not change. A test should check that cancelling an order still removes every entry with that order code from list and leaves the other entries in place.